The coordinates and sizes we write into the JSON array for each text view come out as long, noisy decimals instead of the short values we compute. They should serialize as the plain computed numbers, so consumers of this data get clean, predictable output.

For each text view, this code takes the left and top offsets and the width and height, each adjusted by a 10dp amount from Res.dp2px. It divides each by radio and puts the result into a JSONArray. Because radio is probably a float, the quotient is a float. JSONArray has no float-specific put, so the call resolves to the numeric put(double) overload. The float is widened to a double on the way in, and the output then shows binary-expansion digits such as 0.30000001192092896 instead of 0.3. That put(double) also rejects NaN and infinite values with a JSONException, which a zero radio would produce.

I plan to cast each quotient to Object so the put(Object) overload is chosen. The value stays a boxed Float and is written in its own short form. Changing radio or the arithmetic would alter the numbers themselves, which is not the goal. The same pattern probably appears in the other commands that divide by radio, so those need the same treatment. A test should check that a known non-integer ratio serializes as the short float text.